In the details form, the values of single- and multiple-select expression parameters go into the page as raw display text. If an entry's display text contains characters such as <, > or &, the page reads them as markup and shows them wrongly. These values should appear exactly as written.

Today the multiple-select branch loops over the selections and appends each entry's getmDisplayText() to a StringBuilder, separated by ", ". The single-select branch looks up the entry at getmSelectedEntryIndex() and uses its display text directly. Either way, strParameterValue holds unescaped text that later lands in HTML, so any special character in a user-defined label is read as markup.

I'll pass each display text through Util.encodeHTMLString, which the project probably already uses for this kind of output. For multiple-select I encode each entry before appending it rather than encoding the joined string. The result is the same, since ", " has nothing to escape, but encoding per entry keeps the escaping at the point where the untrusted text enters.

I still need to check whether strParameterValue, or the other parameter branches such as SubscribersFilterConditionChangeInfo, get encoded later. If they do, these values would be escaped twice.

A test should cover a label containing <, > and &, and check that it shows up escaped exactly once for a single select. It should also check two entries in a multiple select come out joined by ", ".